In ClipActivity, the private helper that rotates a loaded bitmap by the photo's orientation angle has a misspelled, awkward name. That makes it harder to read and search for. It should get a clear name that says what it does, with no change in behaviour.

Right now the image-loading path reads the orientation with readPictureDegree(path). When the degree is non-zero, it calls rotaingImageBitmap and passes that degree and the bitmap. The helper builds a Matrix, calls postRotate(angle), and makes a new Bitmap with Bitmap.createBitmap. The only problem is the name: "rotaing" looks like a typo of "rotating", and "ImageBitmap" repeats itself. The comment above the method already just says it rotates the image, so rotateBitmap fits the name to what the method does.

This is a pure rename. The signature stays (int angle, Bitmap mBitmap), the body is untouched, and readPictureDegree is still called a second time at the call site even though degree already holds the value. I'm not cleaning that up here so behaviour stays identical. The method is private, so the one call site in this class is probably the only reference, but a project-wide search is worth running. No new test is needed beyond checking that it compiles and that rotated photos still display upright.